In the uninstaller's systemd detection action, the private helper that records whether systemd exists has a name that does not match what it does. It should be renamed to describe its effect of setting the "existSystemd" context variable, so that readers are not misled.

DetectSystemd.uninstall calls detectUsingSystemdOrNot and then passes the result to a private helper, determineUsingSystemd. That helper does not determine anything. It takes the boolean it is given and, when the boolean is true, sets the context variable "existSystemd" to "yes". Detection has already happened in detectUsingSystemdOrNot, so the two names suggest overlapping roles and make the flow harder to follow. I am renaming the helper to systemdExist, which lines up with the variable it writes. Its behaviour and signature stay the same: it still takes an UninstallerContext and a boolean and returns void.

The method is private, so the only caller to update is the one in uninstall. I probably should also check whether the install path or other classes use a similarly named routine, to keep the naming consistent, and whether the javadoc above the helper still describes it accurately. This is a pure rename, so there is no new behaviour to test. An existing test of uninstall that asserts "existSystemd" is "yes" when systemd is present should still pass unchanged.